In UserCenterFragment's showChangeNickDialog, the view inflated from the change-nickname layout sits in a local named `inflate`. That name reads like a verb and says nothing about what the object is. A reader has to trace it back to see that it is the dialog's content view. I want it renamed to something descriptive, with the dialog's behaviour left exactly as it is.

Right now showChangeNickDialog inflates R.layout.layout_dialog_change_nick into a local called `inflate`. It then uses that local to find the nickname EditText, the ok button and the cancel button, and finally passes it to changeNickDialog.setContentView. The name repeats the method call and hides the role of the object, which is the dialog's root content view. I'll rename it to `dialogView`. That matches how it is used and fits alongside `changeNickDialog`.

This is purely a rename inside one method, so nothing else in the project should need to change. The local isn't a field, and no other method could refer to it. I'll update every use together: the three findViewById calls and the setContentView call. Then no stale reference is left and the code still compiles. Nothing about the listeners, hints, selection handling or key listener changes. A test doesn't need to pin anything new down. At most an existing UI check that the dialog shows with the current nickname filled in and the cursor after it should still pass unchanged.